FolderStudyGroupViewModel declares ten lateinit dependencies, such as its repositories, analytics, the presenter, the account helpers and the stats service, but nothing ever fills them in. Any use therefore fails at runtime. The view model should receive all of these dependencies through the project's dependency injection.

Right now FolderStudyGroupViewModel takes only a FolderDto in its constructor. It then declares fields like groupsRepository, studyGroupsRepository, userRepository, fetchFolderStudyGroup, analytics, renvoriaDetailsPresenter, challengeManager, accountManager, renvoriaService and accountStatusUpdater as plain lateinit vars. Since none carries an injection annotation, the injector never fills them, and the first read throws an uninitialized-property error. The members injector for this class was also writing to names that do not match these properties, such as foldersRepository and getRefreshTrigger. So it has to be pointed at challengeManager and renvoriaDetailsPresenter.

I'm putting @Inject on each field, using javax.inject, instead of moving to constructor injection. The FolderDto constructor argument and the ViewModel creation path probably rely on the current signature, and field injection keeps both as they are. I still need to check that the remaining injector setters, like setUserState and setRouter, target the right fields. A test should build the view model through the injector and confirm that every lateinit property is initialized.